The comic player misbehaves in several lifecycle and loading cases. The background music does not come back after the screen is stopped and restarted, or after it is restored paused and the user taps play. Tapping play after skipping ahead while paused should voice the vignette now on screen. A streamed locution should load without freezing the screen, and its player should be freed once it finishes. A comic with no vignettes should say it is not available instead of failing. If a locution cannot load, for example offline, pausing should still leave the button offering "play".

These are all ComicActivity behaviours, and I want each pinned by a Robolectric test in the comic test class before or alongside the activity fixes. The class already routes every media player's data source through a ShadowMediaPlayer media-info provider that records sources in `played` and reports a 10000 ms duration with zero prepare delay. That zero delay is what lets slow loading go unnoticed, so I make the delay a test field, `prepareDelay`, which the provider passes as the MediaInfo's preparation delay. Existing tests keep the default of zero.

For the music I count how often `comic_121.mp3` appears in `played` and wait on that count with `TestSupport.waitFor`. setUp already builds one activity, so a second controller reaching `setup()` should bring the count to 2. Cycling it through pause, stop, restart, start and resume should play the track again and give 3. The activity probably releases its music player when it stops and never rebuilds it on the way back. For restore, I build a fresh activity with a saved Bundle where "KEY IS PLAYING" is false. Tapping the pause/play action should then start the music, giving 4. The paused restore probably skips creating the music player, so playing later has nothing to start. The activity has to prepare the music on resume and again on play, not only in onCreate.

The existing test that skips ahead while paused already checks that no new source is played. I extend it so that tapping play afterwards voices locution 13, the vignette now shown, and not the one that was showing when play stopped.

For streaming I set `prepareDelay` to 5000, record every created player through `ShadowMediaPlayer.setCreateListener`, and tap next. The locution index should switch to 11 at once. Main-looper uptime should advance less than 5000 ms, which shows the click did not block on a synchronous prepare. Idling 16 seconds covers the 5 s load plus the 10 s duration. By then locution 12 should have taken over and the first player should be in `State.END`, meaning it was released and not just stopped. I think an asynchronous prepare with an on-prepared callback fits better than a background thread here. The player already offers it, and completion stays on the main thread where the vignette advance happens. The completion handler then has to release the finished player before moving on.

The no-vignette case needs a way to empty the comic. I use `deleteAllVignettes(121)` on SQLiteHandler, and I still need to check whether that method exists or must be added. After setup, the latest AlertDialog's `msgdialog_text` should read the `comic_not_available` string. Right now the activity probably indexes into an empty vignette list.

For a failed load I clear the active network on the shadow ConnectivityManager, tap next, then tap pause. The toolbar item `action_comic_pause` should be titled with R.string.play. The edge case is that a locution which never loaded must not leave the playing flag or the menu title out of step. Pausing has to cope with a null or unprepared player and still flip the state. The other test files touched alongside this cover video, text content and share screens and do not constrain the comic work.